Several filter constructors name their shader parameters "vextexShader" instead of "vertexShader", including TextureSamplingFilter, SimpleFilter and ThreeDFilter. The misspelling spreads through IDE hints and generated docs and makes the API look careless. The parameters should be spelled correctly everywhere, with behaviour left unchanged.

TextureSamplingFilter's constructor takes vextexShader0, fragmentShader0, vextexShader1 and fragmentShader1. It builds two SimpleFilter instances in a fixed order, horizontal pass first and vertical pass second, because initTexelOffsets depends on that order. It then wraps them in a FilterGroup before calling initialise(). The typo is only in parameter names. SimpleFilter and ThreeDFilter carry the same misspelling and just pass it on to super, so I rename them at the same time to keep the spelling consistent across the filters.

Java parameter names are not part of the binary signature, so callers and subclasses need no changes. I can't count on reflection or named-argument tooling picking up the new names, though a quick search for the old spelling is still worth doing. The renames must not move the add() calls, the order of the vertex and fragment shaders, or the point where mGroup is created relative to initialise(). No new test is needed beyond confirming that the project builds and the existing filter rendering stays the same.